In BaseActivity, some local variable names no longer match what the code does. Both showToast overloads call their general-purpose toast "erreur", as if it were only for errors. startAnimation calls any animation resource "scaleIn". These names mislead readers and make the helpers harder to maintain. The names should say what the objects are, and behaviour must stay exactly the same.

Both showToast overloads, one taking a String and one taking a resource int, build a long-duration Toast, center it with setGravity(Gravity.CENTER, 0, 0), and show it. Each holds the toast in a local named "erreur", which suggests it only handles error messages. In fact it shows whatever message the caller passes. startAnimation works the same way. It loads any animation by the id it is given through AnimationUtils.loadAnimation, attaches the listener when one is not null, and starts the animation on the view. Its local is still named "scaleIn", as if it only handled one kind of animation.

I want neutral names, "toast" and "animation", and I will change nothing else. These are method-local variables, so callers and other classes are unaffected and nothing else needs editing. The null check on listener stays as it is. Because behaviour does not change, no new test is needed. Any existing checks on how toasts or animations appear should still pass unchanged.